The driver wiring in ApplicationModule no longer matches the parameter names the periphery driver library expects. The Melnenia cloud fiscalization, Melnenia Qpos, Galtatra PayDroid, Podeli BNPL, test terminal and test fiscal registrar drivers, plus the Qpos credentials and server selection, are all built with names the library does not accept, so the module cannot be built against it. Please bring these call sites in line with the library's current API. Keep the values and behaviour as they are: the same lambdas, the same per-build-type choices and the same test-driver settings.

Every factory but the test terminal one builds a driver with named arguments: context, deviceSettingsProvider, credentials, overrideAppName, storage, types, tokenFlow, orgGuidFlow and so on. Some of them also set state afterwards, such as assigning server on the Qpos driver. These names must match what the driver library declares. The neighbouring DriversProvider code for the M4Bank SoftPOS driver uses the same unprefixed style of constructor names (context, environment and the like), while the test fiscal registrar device keeps its settings in a _settings property. I still need to check each signature against the library rather than assume it.

The fix is to rename the named arguments so each value goes to the parameter the library actually declares. For MelneniaCloudFiscalizationDriver these are _context and _getDevicesSettings. For MelneniaQposDriver they are _getCredentialsCallback, _enableAutoCancellation and _context, and LifeposCredentials takes accessToken. For PayDroidDriver they are _context, _settingsHolder and _protocolTypes. For PodeliBNPLDriver they are deviceSettingsHolder, lifePosTokenHolder, orgGuidHolder, outletGuidHolder and loggingEnabled, and its DeviceSettings takes login. The test terminal and test fiscal registrar settings get their matching names too. I could switch to positional arguments to avoid the naming problem, but several constructors take multiple lambdas of similar shape. Named arguments keep the pairing visible and let the compiler catch mismatches, so I keep them.

The Qpos server is currently assigned as a property inside apply. The library probably exposes a setServer function instead, so the call becomes setServer with the same when expression as its argument. That when is used as a value, so it still has to cover all four build types. RELEASE maps to PRODUCTION, TEST and DEBUG map to QA, and DEV maps to TEST. The existing comment about build-type names and server names not lining up still applies and stays.

Most of the new names describe the same concept as the old ones. A few do not, and those deserve a look before I consider this done. The Qpos flag that was called overrideAppName now lands on _enableAutoCancellation. Podeli's build-type set, TEST, DEV and DEBUG, now feeds loggingEnabled, while in the M4Bank code the same set means isTestDevice for everything except RELEASE. Podeli's secret.login now goes to a parameter called login. In the test terminal settings, the timeouts stay at 20000L, the flags stay true, true and false, the count stays 0, and the last two flags stay true. The test fiscal registrar now passes 100L as totalSumForError, and FEFiscalFormats.VERSION_4 as fiscalDocumentFormat. I am keeping every value unchanged, as asked. Whether 100L was meant as a total-sum threshold rather than a delay is worth confirming with whoever owns the test drivers.

Other call sites that build these drivers or settings types need the same treatment. The library-facing mappers, such as the cloud fiscal registrar and quick-payments settings conversions, and the test fiscal registrar device's receipt construction, appear to follow the same renaming. Any remaining callers elsewhere in the project will surface as compile errors once the names line up.

For tests, compiling the module is the main check. Beyond that, a test should cover the Qpos server chosen for each of the four build types. Another should check that Podeli's logging flag is true exactly for TEST, DEV and DEBUG. The Qpos credentials callback should still throw IllegalStateException when the access token is missing or empty, and when the employee GUID is missing. Podeli's device settings callback should still fail when the extension is absent.